A SystemToast registers itself for activity lifecycle callbacks on every show. It only unregisters when a HIDE or CANCEL reaches the swapped handler. When that hook fails, or when the timeout cuts the toast short, the callbacks stay registered and pile up on the Application. The timeout path should release them too.

Each time a toast is built, SystemToast calls registerActivityLifecycleCallbacks(this) on CommonKit.getApplication(). The only place that unregisters it is the HIDE/CANCEL branch of the swapped handler. The TIMEOUT message goes straight to this handler and calls toast.cancel(). The comment says it runs even when the hook failed. In that case no HIDE or CANCEL is ever seen, so the registration is never undone. Each show then leaks one callback that keeps the toast object alive. I could rely on cancel() routing a CANCEL back through the hooked handler, but that breaks in exactly the failing case.

My fix is to also unregister right after toast.cancel() in the TIMEOUT branch, and to update the comment in the create path to list TIMEOUT as a release point. Unregistering twice should be harmless, since the Application probably just removes the entry if present, so the hook-works case where HIDE also arrives is fine. A test should show the toast, let TIMEOUT fire with the hook disabled, and check that the callback is no longer registered.